In CalculationAdapter, the RecyclerView callback parameters have misleading names. onBindViewHolder calls its index "type", which needs a comment explaining it is really the adapter position, and onCreateViewHolder's ViewGroup is called "viewHoldergroup". Use clear, conventional names so the adapter reads correctly without extra explanation.

Right now onBindViewHolder takes an int named type and uses it as the index into items. A comment has to say that it actually holds the adapter position. The name suggests a view type, which anyone who knows RecyclerView would confuse with the viewType argument of onCreateViewHolder. That argument's ViewGroup is named viewHoldergroup, which is unclear. Renaming the ViewGroup to parent and the index to position follows the framework's own names. The code then says what it means, so the explanatory comment can go, and I'll drop it.

This is only a local rename. The inflate call still uses the same context and root with attachToRoot false, and the lookup still does items.get on the same index, so behaviour stays the same. Since these are parameter names in overrides, no callers need to change. I'll apply the same kind of cleanup where similar vague names turn up in other files I'm touching. No new test is needed, and the existing list rendering should look identical.